On the normal resident registration screen, the app can crash if an address/location result comes back before the map has finished loading. The existing comment assumes the result only arrives once the map is ready, but that isn't guaranteed. The result should be handled without crashing, and the map should still end up centred on the chosen location once it is ready.

Right now the result handler stores `latitudeText` and `longitudeText` from the bundle, builds a `LatLng`, and calls `naverMap.moveCamera` on it directly. The comment says this only runs after the map is ready, but it also admits that `naverMap` is still null if a result arrives before `onMapReady`. In that case the call throws. Separately, `onMapReady` always scrolls to `currentPos` and never looks at coordinates that were already stored. So even if I avoid the crash, the picked location would be lost visually.

I'll fix both sides. In the result handler, I'll guard the camera move with a null check on `naverMap`. I'll still update the address text and colour as before. In `onMapReady`, after scrolling to `currentPos`, I'll scroll to the stored coordinates when `latitudeText` is non-empty. This reuses the fields the handler already writes, so no queuing is needed.

One edge case: `longitudeText` is assumed to be set whenever `latitudeText` is, which holds because the handler sets both together. A test should deliver a location result before `onMapReady` and check that nothing crashes and the camera lands on those coordinates.